In BaseFragment, the popup that tells the user their order was cancelled is held in a field named mReLoginPopup. That name suggests a re-login prompt, which misleads anyone reading or maintaining the fragment. The field should be named for what it actually shows, an order-revoked notice, with no change in behavior.

In BaseFragment, a method speaks "您的订单已取消". It then inflates R.layout.popup_tip and builds a TipPopup titled "温馨提示" with that same message. It sets the button text to "我知道了", attaches an empty onClickEnsure listener, and shows the popup. The popup is stored in the private field mReLoginPopup. Nothing here involves logging in again, so the name looks like a leftover from some other use. A reader could easily assume the field is tied to session expiry. I want to rename it to mRevokePopup to match the order-cancelled (revoked) meaning.

The field is private, so nothing outside this class can touch it. Every use is inside this one method: the assignment, setButtonText, setOnChoiceListener and show. The rename only needs to touch the declaration and those four spots. Its type, nullability and the !! accesses stay as they are, so behavior doesn't change. There is nothing new to test beyond confirming it still compiles and that a cancelled order still shows the same popup.